In the star shout list, loading another page of items does not animate or lay out correctly, because the appended rows are reported to the list as changed rather than new. Clearing the list also leaves stale rows on screen. Both actions should update the displayed list correctly.

Right now addItems appends to items and computes i as the index of the first new element. When i is 0 it calls notifyDataSetChanged; otherwise it calls notifyItemRangeChanged(i, models.size()). That range did not exist before, so telling RecyclerView those positions changed misstates the adapter's structure. It can then get item counts inconsistent and skip insert animations. Since these are appended positions, notifyItemRangeInserted is the accurate notification. I keep notifyDataSetChanged for the i == 0 case, which covers a first load. The comment needs to say "inserts" instead of "refreshes".

clearItems empties items but notifies nothing, so the RecyclerView keeps showing old rows until something else triggers a rebind. That could crash if it tries to bind a position that no longer exists. Here notifyDataSetChanged is the simplest choice; notifyItemRangeRemoved would need the old size captured first. A test should check that clearing gives zero displayed rows. It should also check that appending to a non-empty list dispatches an insertion at the old count.